The danmu settings panel is heavier than it needs to be, and heavier than the other small settings panels next to it. It has a multi-line doc comment, a public key constant for the on/off setting, an explicit cast around the provider lookup, and a local config variable with guards repeated in two places. Please trim it to the same compact style as the other panels. The behaviour must stay the same: the on/off choice is stored in MMKV, font size is picked from the three sizes, and every choice posts DanmuConfigUpdateEvent.

Right now DanmuSettingDialog looks up the danmu provider through ComponentManager and casts the result to IDanmuManagerProvider. In getSelectedIndex it holds the config in a local and folds a null check into the loop condition over FONT_SIZES. In onItemSelected it loads the config once, writes to MMKV for section 0 or sets fontSize for the other section, then calls update() under a separate null guard and always posts DanmuConfigUpdateEvent. KEY_DANMU_ENABLED is public, and a long javadoc sits on the class.

I'll replace the javadoc with a one-line comment, as in the cast-tips and skip head/tail classes. I'll narrow KEY_DANMU_ENABLED to package scope, but other code may read that key, so I need to check the callers before narrowing it. I'll drop the cast on getProvider, because the lookup probably hands back the requested type now. In onItemSelected I'll move update() into the font branch. Section 0 only writes MMKV, so calling update() there is not needed, and the event still goes out for both sections.

The risk is that dropping the local config and its null guards makes the font section rely on the danmu provider being registered whenever this panel opens. getConfig() still returns null when the provider is missing. I need to confirm that the panel cannot open without the provider, or keep a guard. A test should check four things: section 0 stores 1 or 0 and posts the event. The font section sets fontSize to the chosen entry of FONT_SIZES, calls update() and posts the event. getSelectedIndex returns the matching index, or -1 when the font size is not in the table. The panel must also behave correctly when no provider is registered.